On the article detail screen, every hardware key is swallowed, so volume and other keys do nothing. Leaving the page also makes the web view reload while it is being torn down. After the read-aloud service closes, starting reading again does not work. Reloading the article in some modes does not update the screen's current item. Only the back key should be special-cased here.

Right now `onKeyDown` returns true for every key code, not just `KEYCODE_BACK`, so volume and menu keys never reach the default handling. I want back to go through `exitIfCanLeave(1)` and return true, as it does now, and every other key to fall through to `super.onKeyDown`. The comment should say it is the back key that is consumed. In the teardown block, `articleWebView.reload()` runs right after `destroyDelegate()` and `destroyDrawingCache()`, just before the reference is set to null. Reloading a view we are discarding only starts a load for nothing, so that call goes.

In the click handler, cases 5 and 6 build a local `NewItem` (`newItem`, `newItem2`) and pass it to `loadNewsDetail`. The name `newItem` seems to also be a member, probably the current item other code reads. The locals hide it, so it stays stale. I'll assign to that member instead of declaring locals, and I still need to check what else reads it. In the voice-state handler, states 2 and 3 both stop reading in the page via JavaScript, but `isVoiceReading` stays set. State 3 means the service closed, so for that state only I clear the flag. State 2 stays as it is, which is probably a pause. A test should check that volume keys are no longer consumed, back still goes through `exitIfCanLeave`, and reading can start again after state 3.